Every work area's constructor takes a different kind of parent: WorkAreaManager, WorkAreaHost, WorkareaHost, UiContextManager, ContextManager, MainWorkArea, WorkAreaContainer. All of them mean the one main application window. Give every work area the same single owner type, so that building and wiring them is consistent.

Right now UnitWorkArea takes a WorkAreaManager and passes it to super("units", managedBy). UnitToolbar keeps a WorkAreaManager as its buildingSelector. The other work areas each name their own variant for the same role: ReceiptWorkArea's host, the ToDo host, the analysis manager, the reports owner, the about main work area and the vendor container. Each of these ends up in the UiContext constructor, so the spread of names adds nothing. It only makes it harder to see that one window owns all of them. Adding adapters or shared interfaces over each alias would keep that noise in place. Using LandlordWindow directly matches what UiContext actually receives.

For this file I only change the import and the constructor parameter type. The comment about unitToolbar being assigned during the super constructor's createToolbar call still holds. UnitToolbar's field and its setBuildingSelector also change to LandlordWindow. The code that calls setBuildingSelector, and the UiContext constructor's own parameter type, still need a check to confirm they agree. A compile of all the work areas together is the main check.